The version-update tests break because the home page now starts a location service when MainActivity comes up. The download test takes whatever service was started next and expects it to be VersionUpdateService, so it fails. The permission-denied test asserts that no service was started at all, so it fails too. Both tests should check only whether the update service itself was started, whatever other services the app starts. They also need to account for the permission flow finishing on the main looper.

Right now newerVersionDownloadsAndInstalls builds MainActivity, clicks the positive button on the update dialog, and takes the first intent from shadowOf(app).getNextStartedService(). It asserts that intent's component is VersionUpdateService. deniedPermissionToastsAndSameVersionShowsNothing asserts getNextStartedService() is null after the denial. Both assume the update flow is the only thing that starts services. That stops being true once the home page starts a location service during setup. The first test then sees the location intent, and the second sees a non-null intent even though no download started.

Reordering the assertions won't fix this, because the location start can land before the update start. Clearing the queue right after setup won't either, since the home page may start its service after further looper work. I'll add a small helper, updateServiceStart(). It drains getNextStartedService() until it finds an intent whose component class name equals VersionUpdateService's, and returns null if it runs out. The download test uses the returned intent as before, so a missing update start still fails when the intent is used. The denial test asserts the helper returns null, so it still catches a stray update start while ignoring the location one. One caveat: the helper consumes the queue, so any later check in the same test that reads started services only sees what comes after.

After the click I also idle the main looper before asserting the toast and the requested permission. The dialog click may now post its work instead of running it inline, and idling makes the "开始下载..." toast and requestCode 101 checks deterministic. It probably also lets the home page's location start happen first. The tests should pin down that the update service starts on approval, and does not start when permission is denied, regardless of other services.